The level helpers shared by the live-room message views have been reorganised, and the name that used to build the effect-style level badge now builds a plain user level badge instead. The high-level entry message view still uses the old helper names. It needs to keep showing the same level icon and inline 16-size badge as before, for noble and non-noble users and for robots.

Right now this view sets `ivLevel` from `LevelUtils.getLevelDrawable(isNoble, level, isRobot)` when it binds a message. Separately, `appendLevelBadge` builds a 16-size inline badge with `LevelUtils.getLevelBadgeDrawable(context, level, isRobot, 16)`. It then sets the bounds from the intrinsic size and appends it to the `Spanny` through a `CenterAlignImageSpan`. Across the project the level helpers now use a create-prefixed naming. `getLevelDrawable(context, level)` now means the plain user badge, as the rank and guard adapters use it. Leaving this file on the old names would either stop compiling or, worse, land on an overload that means something else.

I am mapping each call to the helper with the same meaning, not the same name. The effect badge, which depends on the noble flag, goes to `createEffectLevelDrawable`. The inline badge goes to `createUserLevelDrawable`, which is the same helper `ComeMsgGroupLinearLayout` and `BaseMsgAdapter` already use. The arguments, bounds handling and span stay as they are. Other callers of the old names and the NobleUtil renames still need a look elsewhere. A test should check that a noble message, a non-noble message and a robot message each produce the same badge drawable as before.